The sound preference in Resources is a static boolean named only `enabled`, which does not say what it enables. Readers of the pause menu, the music logic and the tests have to guess its meaning. Give it a name that plainly means sound is on, and keep all behaviour the same.

Right now Resources.enabled holds the player's sound choice. In GameLevel's pause menu, soundEnabled is only a pending choice. The left soft key (the 32768 key check) copies it into Resources.enabled and returns with setSubMode(-1). tick() then syncs BF_MIDlet.musicOn to that flag while mode is 1. The name says nothing about sound, and Resources has other tables and flags such as ready, so it reads ambiguously. I'm renaming the field to soundOn and not wrapping it in an accessor, because every caller already reads and writes the static directly, and a rename keeps the meaning of the flag unchanged.

Every reference has to move together: the GameLevel menu branch, the tick() music sync and its comment, PauseMenuTest and HudAndSoundTest. The compiler will catch any that are missed. The tests keep pinning the same behaviour. KEY_NUM2 alone must not change soundOn, the left soft key must commit the choice and set subMode to -1, and backing out with the right soft key and then confirming must leave it false.